In the edit-playlist "add artist albums" screen, one failed load-more request (filtered or unfiltered) stops pagination for the rest of the screen's life. After a failure, later scroll-triggered loads should still work, and the user should still see the error.

Right now a stream of load-more triggers is fed into flatMapCompletable with concurrency 1 and delayErrors false. For each trigger it picks syncFilteredArtistAlbums when filterQuery holds a non-blank value, and otherwise getArtistAlbumsPaged. The whole chain is subscribed through subscribeWithHandler(errorHandlerViewModel). An error from any inner Completable travels up to the outer stream and ends it. The handler reports the error, but the subscription is gone, so later load-more events do nothing.

I want the error caught inside the flatMap lambda. The inner Completable needs doOnError that forwards to errorHandlerViewModel.notifyError and then onErrorComplete, so the outer stream carries on. I have to put the whole elvis expression in parentheses, or the operators would attach only to the getArtistAlbumsPaged branch. Setting delayErrors to true would not help, because it still ends the stream in the end. A test should make the first sync fail, then fire a second trigger. It should check that notifyError runs once for the failure and that the second sync is still called.